The robot actions the schedule screen triggers do the wrong thing. Save, load, restore-default and finishing a request currently connect, disconnect, resume or pause the robot link instead of sending the schedule requests. They should send those requests to the robot's current client, so that the weekly program is actually saved, loaded and reset on the robot.

Today each method in RobotActionsPresenter looks up robotNetwork().client() and calls a link-level method on it. connectRobot calls connect, disconnectRobot calls disconnect, resumeRobot calls resume and pauseRobot calls pause. The schedule presenter uses these as its requests. For example, the weekly program presenter runs resumeRobot off the calling thread when it requests the program. So a "load" resumes the link and never asks for the schedule. I want the same four entry points to go to the current client's scheduler calls. connect becomes setScheduler (save), resume becomes getScheduler (load), pause becomes resetScheduler (restore the recommended schedule), and disconnect becomes onFetchDone (the end of a request).

I keep the SettingsScreen method names, because callers already depend on them. The doc comment should spell out the mapping, since the names no longer say what happens. The null-safe call stays: with no client, nothing is sent, and there is still no result reported back. That needs a look from callers that might assume success. A test should check that each action reaches the matching scheduler call on currentClient(), and that nothing is sent when there is no client.